The Mankira render procedure is hard to read and gives redundant-cast and unused-import warnings. It casts values to types they already have. The Mankira item is cast to Item. A variable already narrowed by a pattern match is cast back to LivingEntity. Each limb copy goes through a double cast to PlayerRenderer and then PlayerModel. It also imports PlayerModel, MobEffect and Item for no other use. Similar render procedures in the mod are getting the same cleanup. I want this file free of that noise, with rendering left exactly as it is.

This procedure checks three things. The entity must be a LivingEntity, the MANKIRA item must be equipped in a curio slot, and the MANKIRA_PARTICLES effect decides the path. With the effect absent it draws the full mankira model. With the effect present it draws either the suppressed or the released variant. Each path bakes its model, copies six limb poses (legs, arms, body, head) from the renderer's player model, scales by 0.9375 inside a push/pop pair, and renders through KleidersPlayerAnimatedRenderer. None of that logic needs to change. The problem is how the code is written.

In the curio check, GachiakutaModItems.MANKIRA.get() is wrapped in an (Item) cast. The pattern variable _entGetArmor is cast back to LivingEntity, even though `entity instanceof LivingEntity _entGetArmor` already gives it that type. The limb copies are worse. Each of the eighteen lines reads the model through ((PlayerModel) ((PlayerRenderer) renderer).getModel()). The comment above the first block says those casts rely on KleidersSkinRenderer being a PlayerRenderer. If renderer's declared type is already that subclass, which is probably how it is set up above, then getModel() returns a PlayerModel with leftLeg, rightLeg, leftArm, rightArm, body and head fields. Both casts do nothing. The same goes for MANKIRA.get(), which most likely already yields an Item subtype, so findEquippedCurio accepts it directly.

The fix is to drop the casts and call renderer.getModel() directly. Once the (Item) cast is gone, the Item import has no use. PlayerModel loses its only use too. MobEffect already appears to be unused, since the effect check goes through GachiakutaModMobEffects.MANKIRA_PARTICLES.get(). I'll remove all three imports. I also need to trim the comment, because it currently explains the casts. The part that still matters is that renderer is non-null only because the same PlayerRenderer check guarded its creation. I considered pulling the six copyFrom calls into a shared helper, since the three branches are nearly identical. But that changes structure rather than just removing noise, and the sibling procedures (Mishra, Guita) are getting the same cast-only treatment. Staying consistent with them matters more here.

On edge cases, removing a cast that the compiler can already prove does not change behavior. A null renderer fails with a NullPointerException in both forms, and the guarding condition is untouched either way. I need to confirm that renderer's declared type really exposes a PlayerModel-typed getModel(). If it is declared as a broader type, the PlayerRenderer cast is not redundant and the code won't compile. The compiler will catch that, so there is no risk of a silent change. Generics are not an issue either: the raw Modelmankira types and the copyFrom targets stay as they are, and copyFrom takes a ModelPart.

Other files need a look too. The Mishra and Guita render procedures follow the same pattern, and there is (int) literal-cast cleanup in procedures such as UmbreakerRightclickedProcedure and WatchmenJinkificationProcedure. Each should end up self-consistent. The Guita file also has a comment that points to a specific line number, which is fragile. I'll leave the remaining files to be checked individually rather than assuming they are all in the same shape.

For verification, the main check is that the file compiles without redundant-cast or unused-import warnings. In game, with Mankira equipped in a curio slot, the full model should still follow the player's limbs with no effect active. With MANKIRA_PARTICLES active, the suppressed and released variants should behave as before. Without the curio, nothing extra should be drawn.